The share button on the in-game overlay never shows up. It is created with a share image, but players cannot see or tap it, so they cannot share their progress. The activity can also hide ads, but nothing can make them visible again.

On top of that, the manager classes now live in a renamed package, and the game manager's Google client field has a new name. The activity has to follow both, or it will not build. Wanted: a visible share button next to the others, ads that can be shown again after hiding, and an activity that matches the current managers.

When the overlay is built, `shareButton` gets a `LinearLayout.LayoutParams` of 0 by 0 with an 8dp top margin. It is then never added to `buttonElements`. The plus button is added there only when it is non-null, and the share button is left out entirely. Even if it were added, a zero-size box would make it invisible. I will make the params `WRAP_CONTENT` in both directions, so the button takes the size of its `share_button` drawable. I will also add it to `buttonElements` with its own `buttonParams`, after the plus button, with no condition. Hard-coding a pixel size would need density math and would fight with the drawable. Wrapping content is simpler. One edge case is adding the same view twice, which Android rejects. This layout code probably runs once per view creation, but that still needs a look.

For ads, the activity already has a hide method that calls `adManager.setAdsVisible(false)`. I will add a public counterpart that calls `setAdsVisible(true)`, so screens such as level complete can bring ads back.

The package move from `com.vellero.managers` to `com.vellero.manager` means updating the imports. The client reference stored during setup now goes into `GameManager.googleApiClient`, which `LevelCompleteScene` reads. A test should check three things. The share button should be a child of `buttonElements` with non-zero measured size. A hide followed by a show should leave ads visible. After setup, `GameManager.getInstance().googleApiClient` should be the activity's own client.